Our Robolectric app tests only exercise screens while the fake backend answers. We want tests that pull-to-refresh, load-more and publish still behave sensibly when requests fail, and that the next try works. Today the shared test base offers no way to run an action with the backend down.

The shared test base AppTestCase already has waitFor, waitForToast and a helper that lets seconds pass on the main looper clock. The fake backend object is reachable as backend, and other files will give it a down switch. Tests need a way to take the backend down for exactly one action. Simply flipping the switch is not enough. Calls still in flight from earlier steps would then fail too, and the failures from the action might land after the switch is back on. So before going down, I wait until OkHttpUtils' dispatcher reports no running calls and idle the main looper. After the action, I let a few seconds pass with pass(3) for any posted work, then wait for the failed calls to drain. A finally block restores the backend even if the action throws.

The callers in the other test files should pin down a few things. After an offline load-more, the second page still arrives on retry. A failed refresh ends its pull, so autoRefresh returns true again. A failed publish leaves the screen open.